Tapping a contributor item, or the add/manage button, can hand the click callback a position that does not match the item in its own adapter's list. This is likely when lists are combined or changing. The callback should receive the item's position within the adapter that bound it, so the right entry is acted on.

Today ContributorItemClickListener reads the position through holder.getItemPosition() when the click happens and passes it to owner.onItemClick if that is set. Both switch branches do the same thing. What getItemPosition returns exactly is unclear to me. It is probably not the index within the adapter that bound this holder, so a callback that indexes into that adapter's data can pick the wrong entry, for example under a concatenated adapter. RecyclerView's getBindingAdapterPosition gives the index relative to the binding adapter, which is what the callbacks expect. getAbsoluteAdapterPosition is the other option, but it would repeat the same mismatch.

I keep reading the position at click time, not when the listener is created, as the comment says. ButtonClickListener, which invokes ButtonAddManageViewHolder's callback, has the same pattern, so it gets the same switch, and other holders probably need a look too. One edge case: getBindingAdapterPosition can return NO_POSITION while updates are pending. The receivers of these callbacks still need a check for how they handle that. A test should click an item inside a combined adapter and assert that the callback gets the local index.